In the favourite average-calculation group view model, the percent formatter is declared through an import alias that renames a concrete formatter class to "NumberFormatter". This is misleading and can make the declared type disagree with the object actually built. The field's type should plainly match what it holds.

Right now `percentFormatter` is declared as `NumberFormatter`, but that name is only an import alias for `realtime.DefaultNumberFormatter`. The initializer calls `DefaultNumberFormatter(ExchangeCountry.KOREA)` by its bare name. In Kotlin, importing a class under an alias does not also bring in its original name, so that bare name probably resolves through some other import or the same package. If it points to a different class than `realtime.DefaultNumberFormatter`, the declaration has a type mismatch. Even if both names point to the same class, a reader sees an abstract-sounding type that is really a concrete class.

I will drop the alias import and declare the field as `DefaultNumberFormatter`, matching the constructor call. I still need to check where `DefaultNumberFormatter` resolves from in this file, and make sure nothing else here uses the `NumberFormatter` alias. A build of this module is the main check. A test should confirm that percentages in `uiState` are still formatted for the Korean exchange.